The receive-address dialog binding still calls getters on its model that the model no longer has: isAddressAdded, isSupportTariff, getConfirmButtonEnable, getTargetCoinSymbol and getSelectedIndex. Because of this the dialog cannot build or bind against the current receive-info model. The binding should read the model's current accessors so that the checkboxes, address list, selected position, coin symbol and confirm button behave as before. Null-model behaviour should not change.

The binding for the receive-address dialog reads six values from receiveInfo inside a null check. It stores them in locals named for the old getters: receiveInfoAddressAdded, receiveInfoSupportTariff, receiveInfoAddressList, receiveInfoConfirmButtonEnable, receiveInfoTargetCoinSymbol and receiveInfoSelectedIndex. The model now exposes isUserWalletSelected, isMatrixSupported, isAddressValid, getCoinSymbol and getAddressPosition in place of the old names. getAddressList is the only one that keeps its name. The sibling change-address binding has the same mismatch (isIndexChanged, getTipsText), so this is probably one model rename across the hosting dialogs.

I only swap the accessor calls and their "read ..." comments. I leave the local variable names alone, because the rest of the executeBindings body (the not-added flag, the string formatting, the view setters) already refers to them. Renaming the locals would spread a mechanical edit through code that needs no change in meaning. The mapping is by role: the wallet-selected flag drives the added and not-added checkboxes, the matrix flag stands where the tariff flag was, address validity drives the confirm button, and the address position sets the selection. I still need to check that these new getters mean the same thing and not just the same type.

Null handling stays as it is. With a null model the locals keep their defaults, receiveInfoAddressNotAdded is true, and the format string still gets a null symbol. The layout XML's expressions probably name the same getters and need the same rename. A test should bind a model with each flag on and off and check which checkbox is checked, whether the confirm button is enabled, that the selected index is right, and that the symbol appears in the label text. It should also bind a null model to confirm the defaults.